Several Compose screen and handler classes, the settings screen among them, carry local variables that are assigned and never read. They copy static defaults into throwaway locals: a default button style, `MainActivity.DEFAULT_STATE`, and `VectorDefaults.defaultFillType` inside the cached icon builders. These locals add noise, trigger unused-variable warnings, and suggest the values matter when they do not. I want them gone, along with any imports they alone needed. Rendering, theming, navigation and icon output must stay exactly as they are.

In the settings screen content, a few code paths read a static default into a local and then ignore it. Before building the settings button, the button path stores `ButtonStyles.defaults` in `buttonDefaults`, yet the call to `UiKit.SettingsButton` builds its colors through `ButtonStyles.buttonColors(...)` instead. The lambda that receives the `AnonimChatApplication` assigns `MainActivity.DEFAULT_STATE` to `i2` and never uses it. Each lazily built icon (Email, Policy, Logout, DeleteForever) stores `VectorDefaults.defaultFillType` in a `fillType` local that no later line in those blocks reads. The other files follow the same pattern: unused `DEFAULT_STATE` locals in several composables and handlers, an unused `Padding` for content padding, an unused `ExtensionRegistry` local, and an unused `CompositionLocalEntry` default.

The cleanest fix is to delete these declarations outright. The alternative the code hints at is to actually use the values, for example by passing `defaultFillType` into the path builder or using `buttonDefaults` for the button. That would change behaviour or call signatures, and I only want less noise. Where a file's sole use of `MainActivity` was one of these locals, the import has to go as well, or it becomes an unused import.

The one real risk is side effects. Reading a static field can trigger class initialisation of its owner. Removing the read could shift when `MainActivity`, `VectorDefaults`, `ButtonStyles`, `JvmProtoUtil` or `ProvidersDefaults` initialise. These are plain constants or defaults, so that timing probably does not matter, but I still need to check that none of those classes does anything observable in a static initialiser. `DEFAULT_STATE` itself may be a compile-time constant, in which case it causes no initialisation at all. I also need to check that none of the variable names were used further down in code outside the visible context. A stray reference would fail to compile, so the build will catch it.

No existing test should need to change. The build must compile cleanly with no unused-variable or unused-import warnings in the touched files. A quick run-through of the settings screen should confirm the four icons render the same, the settings button keeps its background color, and the theme toggle and navigation behave as before. A screenshot test on the settings and theme screens, if one exists, would pin down that the visuals have not changed.